The OLD_REQUESTING_NEW_INFO handler in the server callback parses its packet into buffers named bytes, bytes2, bytes3 and bytes4. The numbering does not follow the field order of the layout comment (protocol version, transfer type, client id, public key), so it is hard to tell which buffer holds what. That makes the size arithmetic for the public key hard to check and the handler risky to edit. The parsing should read as a plain walk through the documented layout, with each buffer named for its field. Parsing behaviour and the values passed on must stay exactly the same.

The handler wraps packet.data in a ByteBuffer and reads four fields in sequence. First it reads an Int-sized protocol version, then a Short-sized transfer type, which is forwarded to BleServerManager only when it is greater than zero. Next come 16 bytes of client id, and the rest of the packet is the public key, which goes to KeyUtils.toPublicKey. The client id is later handed to saveClientInfo together with the peer protocol version and the public key. The buffers are named bytes, bytes2, bytes4 and bytes3, in that read order. So the numbering says nothing about content, and a reader has to cross-reference the layout comment to work out that bytes4 is the client id and bytes3 is the key.

I'm renaming each buffer after its field: versionBytes, transferTypeBytes, clientIdBytes and publicKeyBytes. The saveClientInfo call then takes clientIdBytes. I'm keeping the structure as it is rather than switching to the ByteBuffer's own getInt and getShort. That would be a tidier parse, but it alters how the reads are expressed. I want a change that is obviously behaviour-preserving and easy to review.

The public key length is worked out twice, in different term orders. The allocation uses the packet size minus the version, the client id and Short.SIZE_BYTES. The get call subtracts the transfer type, version and client id sizes. Both come to the packet size minus 4, 2 and 16, so they agree, and I'm leaving the arithmetic alone apart from the names. With the field names in place it is now easy to see that the two lengths match. The behaviour for short or malformed packets does not change either: if the packet is smaller than the fixed header, the array size goes negative or the buffer underflows, exactly as before. Hardening that is a separate change.

Nothing outside this block refers to these locals, so nothing else needs to change. A test worth having builds a packet from a known version int, a transfer type short, a 16-byte client id and an encoded public key. It should then check that saveClientInfo receives the same version, client id and key, and that the transfer type is set only when it is positive.